MediaRepository no longer lines up with the reworked media model: MediaItem now stores its year as a number and its poster under posterUrl. The featured ordering and the item merge still assume the old string year and poster field, so the repository falls out of step with the model. The Java side of the app also needs to reach the repository's coroutine scope, its cache files, the shared item cache and the server list as plain fields, under the names it already uses. The repository should match the new model and be usable from Java without behaviour changes.

Right now the featured pick sorts preferred-provider items first, then items whose year matches the current year. It does that by parsing it.year with toIntOrNull and comparing the result to year, which assumes the year is a string. MediaItem's year is now Int?, so I can compare it.year != year directly. A null year still counts as "not this year" and sorts after, which is how an unparseable string behaved before. The merge in toMerged copies existing.poster ?: item.poster, but the field is now posterUrl. I keep the same rule under that name: the existing value wins and the new item only fills a gap.

For Java access I mark scope, homeCacheFile and animeCacheFile with @JvmField so Java reads real fields instead of getters. Kotlin callers don't notice. Java also expects a mediaCache map and a providers reference. Instead of renaming itemsById, which the Kotlin code and the init comments depend on, I add two aliases. mediaCache points at the very same ConcurrentHashMap as itemsById, not a copy, so both sides see one cache. providers exposes the server detector that is probably held as source. I place both at the end of the class. Properties initialize in declaration order, and the comment near the home state warns about that, so any initializer that reads these names would see null. Nothing earlier should read them, since the Kotlin code uses itemsById, but I want to keep that in mind.

Other files that still use poster or a string year probably need the same update, and Java callers of these fields need a look. Tests should pin three things. Featured items whose year equals the current year come after preferred ones and ahead of items with other years or a null year. The merge keeps an existing posterUrl and fills a missing one. And mediaCache is the same instance as itemsById.